The own-account transfer confirmation hard-codes the fund transfer request type as a bare number, and other view models hard-code their own request-type values too. These codes should have a single shared definition. Then every request sends the same value, and a change to a code is made in one place.

In OwnAccountConfirmViewModel, the fund transfer request is built with intFundTransferRequestType set to the literal 11. OwnAccountSelectionViewModel sets the same literal, and the beneficiary view models put a literal 2 into intUserRequestType and intAppRequestType. These numbers are protocol codes the backend expects, and nothing ties the copies together. If one copy drifts, requests quietly carry a different type. I want these codes to live in the shared Constant object in com.lorberel.common, next to Common and SharedPrefrences. A local private val would still leave copies spread across the view models.

Here I import Constant and read the transfer type from it. The value in Constant must stay 11 so that nothing the server receives changes. The rest of the object setup stays as it is: the GUID, the mobile numbers, and the organisation id taken from preferencesSocietyId. The sibling view models get the same treatment, using the user and app request-type constants. A test should check that the built FundTransferObject still carries type 11, and that beneficiary requests still carry 2 for both fields.